When the favorites screen is recreated, for example after a rotation or after the system kills and restores the process, a second favorites fragment is stacked on top of the restored one. The screen should show exactly one favorites fragment, and its close button should keep working after recreation.

Right now `onCreate` always builds a new `FavoriteFragment2` through `getInstance()` and adds it to `R.id.container`. On recreation, the `FragmentManager` has already restored the previous fragment into that container, so each recreation adds another copy. The overlapping copies waste memory. Only the newest copy gets `setOnCloseClickListener(this)`, so the restored one keeps no listener pointing at the current activity.

My plan is to look up the existing fragment with `findFragmentById(R.id.container)` first. I only create and add a new one when that lookup returns null, and either way I set the close listener afterwards. The listener has to be set on every pass because it is not restored, and the old reference points at the destroyed activity. I could check `savedInstanceState == null` instead, but then I would still need the lookup to reattach the listener, so the lookup alone is simpler. I'm assuming the container only ever holds this fragment type, so the cast is fine. A test should rotate the screen and check that there is a single fragment in the container and that its close click reaches the activity.